Opening a person's full "Work with me" screen from the light card on their details page should carry over the answers already loaded for that card. Today both navigation paths read the wrong field of the light state. The full screen then starts from the wrong data, or fails to build against the current view state.

In MiriRenFlowAction, both paths into the people flow build a MiriRenArgs from the employee's legacy id, their full name, and viewState.miriRenLightState.miriRen. One path is the else branch that sets navigationTarget; the other invokes moveInPeopleFlow2 directly. Elsewhere, MiriRenViewState holds the loaded answers as baseMiriRen, and SubmitAnswerAction already reads that field. So the light state probably exposes the loaded model under that name too, and the old miriRen reference is stale. I'll point both calls at miriRenLightState.baseMiriRen rather than rebuilding a MiriRen from the displayed sections. This passes the same object the card was built from.

Someone who has answered nothing yet should still get a usable model. The sections use case substitutes an empty MiriRen() when the fetch returns null. Whether baseMiriRen can itself be null, and how MiriRenArgs handles that, still needs a look. A test should check that both branches hand MiriRenArgs the exact baseMiriRen held in the light state, along with the right legacy id and name.